The app has no way to manage NFC cards through the shared REST call layer. Callers, such as an NFC card repository, cannot add a card, update one, delete one, or associate one with a user the same way they make other backend calls. These operations should be available with the same logging and single-result behaviour that every other call in this class already has.

The RestCallFactory class implements ApiService. Each public method wraps a call on `api` with the `single(name, call)` helper, for example `getIssueCategories`. The helper probably takes care of naming, logging and error mapping in one place. There is no entry point for NFC cards yet, so a repository would have to reach `api` directly and skip that wrapper. I want four methods: `addNfcCard`, `patchNfcCard`, `deleteNfcCard` and `associateNfcCard`. Each takes its request object from the `nfcCard` request package and returns `Single<Unit>`, because these calls matter only for success or failure and carry no data back. I'll group them under a comment that names NfcCardRepository as the consumer, the same way existing sections are grouped.

The underlying `api` interface needs matching methods. So do the request classes AddNfcCardRequest, PatchNfcCardRequest, DeleteNfcCardRequest and AssociateNfcCardRequest. Those still need a look to confirm their signatures line up, and that the endpoint returns a body Unit can be mapped from, especially for delete. Because the class implements ApiService, I also need to check whether the interface declares these methods. A test should confirm that each method hands the request to the matching `api` call and passes the right name string to `single`, so that logging and errors identify the operation correctly.